The fragments in the ICB area are full of redundant casts: observers register with "this as LifecycleOwner" even though a fragment already is a LifecycleOwner, and view models fetched from the activity are cast to their interface types when the assignment already gives that type. The casts add noise and compiler warnings and make it look as if a conversion is needed. Clean them up without changing any behaviour.

In FAideMemorie, four observers are registered with "this as LifecycleOwner": on vmICB.liveSaveAideMemorie, vmAideMemoire.liveLatestSaveData, vmAideMemoire.liveSaveState and vmICB.liveRefreshAideMemorie. FAideMemorie extends FDalveZa. That is probably a support Fragment, so it already implements LifecycleOwner and the cast does nothing. I pass "this" directly. Once no cast uses it, the androidx.lifecycle.LifecycleOwner import has nothing left to refer to and goes too. The observer bodies stay exactly as they are: they still call onSaveAideMemorie, update the binding and baseline, and call getLatestSaveData.

The same cleanup applies in FOverview, where the "as VMOverView" style casts on ViewModelProviders results are dropped. The fields are declared with the interface types, and the Impl classes implement them, so the assignment already works. I keep the observer's owner as the fragment and do not switch to viewLifecycleOwner, because that would change when observation starts and stops. That is a real behaviour change, not a cleanup. One thing to check is that FDalveZa's hierarchy really does provide LifecycleOwner. If it does not, removing the cast would just fail to compile, so the compiler confirms it either way. No new test is needed beyond a build with no new warnings, and the existing behaviour should stay the same: saving, refreshing and loading the latest aide-mémoire still update the checkboxes.